The cluster request code builds nClusterRequest objects with bare numeric command codes, such as 2 for the "converting" notice to clients and 50 for the update sent to each cluster member. These magic numbers are hard to read and easy to get wrong. Each command should be referred to by a meaningful name.

In nClusterManager, two places build an nClusterRequest with the literal 2. One sends channel conversion progress to the client. The other tells the client that conversion is about to start before ClusterConverter runs on its own thread. The comment there already talks about "command 2", which shows how much the reader has to remember for the number to mean anything. nMasterState does the same with 50 for the per-member update request. I want named constants on nClusterRequest, sConverting and sUpdate, and I will use them at these call sites. Their values must stay 2 and 50 so the wire protocol does not change.

I prefer constants on the request class over local constants in each caller. That keeps a single definition that the receiving side can also check against. Other places that still pass raw codes, whether to the constructor or in comparisons, probably need a look too. A test should assert that each constant keeps its numeric value and that a built request reports that command.